TeacherActivity now exposes its shared context and activity through accessor functions instead of fields, so the teacher's uploaded-files screen no longer builds against it. The file list, the row-highlight placeholder, and pull-to-refresh must keep working exactly as before: the list fills in, refreshing redraws it, and the spinner stops once fresh records arrive.

The fragment reads TeacherActivity.teacherContext in four places. It uses it for the LinearLayoutManager on recycler_teacher, for the detached placeholder currentView that lets the first click clear a previous row, and in both setAdapter calls. One of those calls is in the swipe refresh listener and the other runs when the observed list updates. Now that TeacherActivity hands these out through getTeacherContext() and getTeacherActivity(), the property reads no longer resolve. I switch each one to the accessor call.

I could use the fragment's own requireContext() instead, which would drop the dependency on the activity's shared reference. But that changes which context backs the adapter and views, and it goes beyond this fix, so I keep the same source. The nullability stays the same: the setAdapter calls keep their `!!`, and the other two pass the value through unchanged. If the activity hasn't set its context yet, the result is still the same. Other callers such as play() and uploadToStorage need the same rename, and any remaining reads of the old fields probably still need a look. A test should cover opening the teacher screen, checking that the recycler gets a layout manager and adapter, then triggering a refresh and checking that isRefreshing goes back to false once data arrives.